TimeoutTask in com.velvovik.internal.impl is out of step with the rest of the SDK. Its imports and references no longer line up with the helpers the other internal classes use. Its scheduleFor signature also still declares a Vungle-specific exception that the load path no longer throws. The class should compile and behave exactly as before, consistent with its neighbours.

TimeoutTask compares its held state to the owner using Checks.areEqual from the runtime package. It posts itself through AdThreads.INSTANCE. scheduleFor declares com.vungle.ads.InternalError alongside JSONException. The related classes are being moved over together. InvalidAgent now uses Intrinsics.checkNotNullParameter. MediationAgent, AdLoadState and ViewAd drop InternalError from onLoadStarted and loadAd2. So this file has to follow, or it won't compile against them.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That keeps the null-tolerant equality it had. I'll reach the worker thread through AdThreads.instance. Whether that accessor is exposed under that name still needs a look. I'll narrow the throws clause to JSONException only. Callers that catch InternalError from scheduleFor probably need updating too. The behaviour must stay the same. cancel runs first, and the delay stays a fifth of the loading timeout. Also, a null or collected weak reference still counts as a match. A test should pin down those three points.